Every network callback that reports a failure or an empty result calls a utility named `AppUtils.a`. The name says nothing about what the call does, so anyone reading the callbacks has to open the utility to learn that it shows a toast message. Give the helper a name that states its purpose and update all callers. Behaviour, messages and durations stay exactly as they are.

In this callback, every place that reports a problem goes through `AppUtils.a`, passing the activity, a string resource id and `Toast.LENGTH_LONG`. That covers the socket timeout, `ServerError` and generic branches of `onFailure`, the empty-records case, and the unsuccessful-response branch. The other callbacks (DailyCredit, SendRequest, RequestProducts, InquiryResponse, PaymentResponse, ConfirmCallback, ProcessesReportsDetail) follow the same pattern. A single-letter name hides intent at all of these sites. I'm renaming it to `showToast` in AppUtils and at every caller, and keeping the same parameter order and arguments.

I'm doing a straight rename rather than adding a descriptive wrapper around `a`, because a wrapper would leave two names for one action. I'm also not inlining `Toast.makeText` at each call site, because whatever the helper does with its first and third arguments would have to be repeated everywhere. ConfirmCallback passes a fragment plus `host.getActivity()`, so the helper's parameter types must stay as they are. Other callers I haven't checked probably use it too, so I'll search the whole project for remaining references to the old name before building; a compile is the real check. A test, if any, only needs to confirm that each failure path still displays the same string resource with a long duration. No logic changes.